When a referral link or install referrer carries a member id that is not valid Base64 (for example plain digits), Base64.decode throws IllegalArgumentException and the referral flow dies before the splash starts. A bad member id should simply be ignored: nothing stored, and the splash, landing and sign-up with the access code should still open.

ReferralUtils takes the REFERRAL_KEY_ENCRYPTED_MEMBER_ID parameter, runs it through Base64.decode, then ReferralCryptor.decrypt, and stores the result as "verify_member_id" only when it is non-empty. A null or empty decryption already stores nothing. Invalid Base64 is different: the existing comment itself says decode throws IllegalArgumentException, and nothing catches it. That aborts the rest of the handling, which probably includes starting the splash. I want the unreadable case to behave like a failed decryption. I could pre-validate the string with a pattern check, but that would only approximate what Base64.decode accepts. Catching IllegalArgumentException around the decode and decrypt keeps the decoder as the single judge. The catch leaves no stored id and lets the code after it run unchanged.

EligibilityReferralActivity decodes the "enc_member_id" extra the same way, so it needs the same guard. For tests, I'll send the install-referrer broadcast with enc_member_id=12345 and assert that SplashActivity starts and that sign-up shows CARE7 in the access code field. I'll also extend the invitation-link test with the same bad extra.